The Robolectric tests for the DLP SDK, copy/paste restriction and notification manager carry labels like "D1, D4-D7", "D2", "D8" in their class Javadoc and above individual test methods. These codes point to a numbering scheme that lives nowhere in the code. To anyone reading the tests they mean nothing and will drift out of date. The labels should go, and each test should be described by its own name and any plain explanatory text, so the comments stay readable and accurate.

Right now MaaS360DLPSDKTest opens with a Javadoc that begins "D1, D4-D7:" before describing the app-wrap auto-enforcement SDK. Several of its test methods also carry short comments. Some are bare, like "// D4", "// D6" and "// D7". Others add a description after the code, like "// D1: the policy the SDK pulls..." and "// D5: from a secure activity...". The same habit runs through CopyPasteRestrictionTest (D2, D3) and NotificationManagerTest (D8). The codes refer to a list the reader has no way to find, so they add noise and will mislead once that list changes.

I'm only changing comments. Where a comment is nothing but the code, I delete the line, since method names like secureActivityFollowsTheScreenshotRestriction and rootedDeviceWithTheRestrictionWipesAppData already say what they test. Where real prose follows the code, I keep the prose and drop the "Dn:" prefix. In the class Javadoc I capitalise the first word so it still reads as a sentence. I could renumber or rename things, or point to some external document, but that would just swap one opaque reference for another, so plain removal is better.

Test logic, annotations and imports stay exactly as they are, so behaviour can't change. The only check is that the classes still compile and run the same tests. Before finishing, I'll grep the rest of the test tree for leftover "// D" or "Dn:" style markers. Other test files probably carry the same scheme and should get the same treatment in one pass, so no half-removed references remain.